The color fields on SwatchShape have misleading names. setStyle stores its border color in a field called colorValue, and a separate field is called strokeColor. Callers can easily mix the two up. The names should say what each color is for, and match the naming used by the outline drawer.

Right now setStyle(thickness, color) marks the shape dirty, stores the thickness, and puts the color into colorValue. Nothing in that name says it is the border color. The other int field, strokeColor, sounds like the border color but probably holds the shape's main color. The paint setup should still be checked to confirm that. OutlineDrawer is getting the same cleanup: cornerStyle becomes borderColor, and setBounds takes its arguments in the order left, top, right, bottom. So "border color" is the vocabulary to settle on.

I am keeping this to renaming the fields, colorValue to borderColor and strokeColor to color, rather than reshaping setStyle or merging the fields. That way the behavior stays the same. Every reader of the old names across the project has to be updated, and code that builds the paint is the likeliest place to break quietly. A test should check that setStyle sets borderColor, thickness and dirty, and that it leaves color untouched.